The loaders that fetch incremental metadata each ask ESharedPreferences for a "max time" using a bare integer such as 1, 7 or 16. Nothing ties a number to the response type it tracks, so it is easy to reuse one by mistake. The 2-age plan category loader and the TebiDream26 loader both use 16 today, which probably makes them share one sync timestamp so one feed can skip updates. Each response type should have its own clearly named identifier, used the same way everywhere, including the first-load check in the loading screen.

Today every loader in LoadingRepository builds its request from ESharedPreferences.getMaxTime(n), with n a hard-coded integer. Activity uses 1, the plan 2, special edu 3, project 4, plan category 6, contents 7, story 8, life plan category 9, life plan 10, TouchNPlay 11, TebiDream 12, portfolio 13, Nuriplay 14, the 2-age plan 15, and both the 2-age plan category and TebiDream26 use 16. LoadingActivity26 repeats the activity number in loadActivities, where an empty getMaxTime(1) decides between loadActivityZip and the incremental loadActivity.

The 16 collision is the concrete problem. If getMaxTime keys a stored timestamp by that number, the two feeds read the same value, and whichever saves last decides what the other sends next. That probably causes skipped or repeated downloads. The cause is structural, not a typo: numbers that say nothing about their owner make reuse easy and hard to spot in review.

I'll give each response type a named identifier next to its response class in the network.response package, for example ActivityResponseId, PlanResponseId, PlanCategoryResponse2AgeId and TebiDream26ResponseId, and pass that name to getMaxTime. I could have added comments next to the literals or a single enum in ESharedPreferences. Comments would not stop the next clash. An enum would mean changing getMaxTime's signature and every place that stores a max time, which is a wider change than I want. Named values keep the call shape the same, so the change in each loader is small and easy to check. Putting each id near its response also makes it natural to look for one when a new feed is added.

The edge cases sit in the values. Most ids should keep their current numbers so existing installs don't lose their stored timestamps and download everything again. For the 2-age plan category and TebiDream26 I must choose which one keeps 16 and give the other an unused number. The one that moves will start with no stored time, so it probably does a full fetch once, which seems acceptable. I also need to check where max times are written, probably in the code that saves each response, so that it uses the same identifiers. Otherwise reads and writes will disagree. loadMyClassCategory, loadNorion and the raw-Response loader don't go through getMaxTime in these loaders, so they are left alone, though I'll confirm that 5 isn't in use somewhere else before I assume it's free.

Other places need updating too. LoadingActivity26's zip-versus-incremental check has to use ActivityResponseId, or it could diverge from the repository. loadStory, loadPortfolio, loadNuriplay, loadTebiDream and loadTebiDream26 pass the max time directly rather than inside a request object. Their behaviour is unchanged apart from the key. loadPortfolio still sends ESharedPreferences.age alongside it.

A test should check that all the identifiers are distinct, because that is the bug that prompted the change. It should also check that each loader queries getMaxTime with its own id. A round-trip test, saving a max time for one id and confirming another reads empty, would catch the 2-age category and TebiDream26 case directly. Finally, an empty activity max time should still send the activity loader down the zip path.